In the video list adapter, the bound item in onBindViewHolder goes by an unclear local name, cai, which says nothing about what it holds. Similar vague names turn up across the app's adapters and activities. The item should carry a name that reads as a video, so the binding code is easier to follow and review. Behaviour must not change.

Right now onBindViewHolder casts mData.get(position) to VideoModel and stores it in a final local named cai. That local then feeds the thumbnail URL check, the view-count parse, the raw-string fallback in the NumberFormatException handler and the name text. The name is unclear and gives no hint that it is a video. I'll rename it to video. The model is VideoModel, so that is the obvious choice, and it matches the other adapters, where the same cai becomes category or language after what they hold.

This is a pure local rename. The null, empty and "null" thumbnail check, the Integer.parseInt path through Comman.format and the fallback all keep their logic. I need to update every use of cai in the method. That probably includes the click listener body further down, since the local is final and may be captured there. The compiler will flag any I miss. No test is needed beyond the existing build and any current binding behaviour, which should give the same results.